Loading a station's product and removing a station's sync in the station sync gateway currently use each other's repository lookup, so each operation can get the wrong product record. Each operation should use its intended lookup, so offline sync behaves correctly.

Right now `removeSync` returns `realmRepository.getProduct(stationId)`, while `loadProduct` returns `realmRepository.getProductForItem(stationId, -1L)`. The commented `-1L` call belongs to the removal path and the plain `getProduct` call belongs to the load path, so the two bodies look transposed. Both return `Single<roProduct>`, so the compiler cannot catch the mix-up. The simplest correct fix is to swap the two bodies inside the gateway. Renaming the interface methods or changing callers would spread the fix into code that already uses the right method names. I keep the comment next to the `-1L` argument because it still explains that odd value. What `-1L` means to the repository is unclear, so I leave it as it is.

No other files change. Call sites or fakes that relied on the swapped behaviour still need a look. A test should mock `realmRepository` and verify two calls for a given id. `removeSync(id)` should call `getProductForItem(id, -1L)` and never `getProduct`. `loadProduct(id)` should call `getProduct(id)` and never `getProductForItem`.